Saved-game restore in SavedGame.read depends on helpers with opaque names, o4.e_2.A0, t3.m_2.u0 and o4.l_2.k0. Nobody reading the code can tell what they do: how the text is split, whether parsing is case-sensitive, or what happens to a bad board index. The rest of the codebase is being moved onto the standard Kotlin library calls for the same jobs. This class should follow, so that restoring a saved game reads plainly and is easy to review. Loading a save must behave exactly as it does today for every input, valid or malformed.

Today read takes the raw text and splits it on "|" with o4.e_2.A0. It accepts the result only when there are exactly eight fields and the first is "1". It then splits the eighth field on ";" into piece texts and each piece on ",". It sizes the pieces ArrayList with t3.m_2.u0, and parses the third piece field through o4.l_2.k0, which passes a possibly-null Integer to PieceState. These names say nothing. Judging by how they are used, they are probably StringsKt.split, CollectionsKt.collectionSizeOrDefault and StringsKt.toIntOrNull. In other classes the same kind of helper is being replaced: u0 becomes collectionSizeOrDefault with a default of 10, and e_2.t0 becomes isBlank.

I'll use those Kotlin calls directly and spell out the default arguments that Java can't omit. For split that means ignoreCase false and limit 0; for the capacity default it means 10. Behaviour has to stay identical, and the edge cases are where it could drift. Split must keep empty trailing segments, so a blank dice field or an empty pieces field still produces the same field count and the same single empty piece string. toIntOrNull must still yield null for a non-numeric index rather than throw. Integer.parseInt on the move number and Player.valueOf and Phase.valueOf on the enum fields stay as they are. I'll add the kotlin.collections and kotlin.text imports. I'll leave Intrinsics and GameScreens.singletonListOf alone, since their replacement is a separate concern.

A test should round-trip a saved string through read. It should check the field count, the behaviour with a format other than "1", an empty dice field, a piece index of "null" or any text that isn't a number coming back as null, and the exact piece order. Whether the writer side of SavedGame uses the same helpers still needs a look.